Tests in the handlingcalls package still import Telecom and its static `shown` from the services package. Telecom now belongs with the other test stubs such as NDialStart. The tests need to point at that location so they keep compiling and use the stub consistently.

This test class imports `Telecom` and statically imports `Telecom.shown` from the services package, next to the `NDialStart` stub it already takes from the stubs package. Telecom is being treated as a test stub like NDialStart, so its home is moving to the stubs package. Any test that still names the services path will probably fail to compile once the class lives there. The fix is only to retarget both imports at the stubs package. The test bodies stay as they are, because they refer to `Telecom` and `shown` by simple name.

Several other test classes need the same change. Some swap the services import, some switch their static `shown` import, and some gain a stubs `Telecom` import they lacked. That last group probably sits in the same package as the old class or reached it another way, which is worth a look. I still need to check that no leftover reference to the services Telecom remains anywhere. The test is simply that the suite compiles and the existing assertions on `shown` behave as before.